The app-group queries are broken. Fetching the apps in a group returns only the application_id column, yet the methods promise full AppEntity rows. The "by launches" and "by last launched" orderings sort on columns that appgroup does not have, since launch stats now live in app_stats. Adding an app to a group it is already in aborts the insert, and a list insert fails entirely on one duplicate. Group listings should return real app rows, sort by the stored stats, and tolerate re-adding an app.

Today getAppsByGroup, getAppsByGroupOrderByLaunches and getAppsByGroupOrderByLast in AppGroupDao all select application_id from appgroup. A single string column can't fill an AppEntity. The ordering variants also reference launches and last, which are not columns of appgroup. The launch stats live in app_stats as launch_count and last_launch_timestamp, keyed by pkg_name, which holds the app id. The AppDao queries getRecent and getMost are moving to the same join, so the group queries should follow the same pattern.

I'll select applications.* from appgroup joined to applications on id = application_id. For the ordered variants I'll LEFT JOIN app_stats on pkg_name = id. The left join keeps an app that has never been launched, which has no stats row. Those rows get a NULL sort key and, under SQLite's rules, land last in a DESC sort. An inner join would silently drop them from the group. Selecting only applications.* keeps the result mapped to AppEntity without column clashes.

For inserts, both overloads currently use Room's default ABORT strategy, so re-adding an app to a group throws. In the list case one existing pair fails the whole batch. I'll use IGNORE on both and update the KDoc to say an app already in the group is skipped. I'm choosing IGNORE over REPLACE because the row is just the (application_id, group) pair, so replacing it gains nothing. Tests should cover several points: a grouped app comes back as a full entity, an unlaunched app still appears in the ordered lists, the descending order follows launch_count and last_launch_timestamp, and inserting a duplicate pair alongside new ones keeps the new ones.